On the practice-PDF download page, confirming a download after the reward ad fails to load does nothing. The page never tries to load the ad again, so the save or send flow stalls. A failed PDF download also passes without any message to the user. Both cases should recover or be reported, and delayed work should not run after the page closes.

Right now `onRewardLoadFailed` is empty. `isAdLoading` stays true after a failed load, so when the user confirms, the branch that reloads the ad is probably skipped on the assumption that a load is still in flight. The 1-second `showAdWhenReady` poll then keeps waiting for an ad that never arrives. The fix is to clear `isAdLoading` in the failure callback, which lets the confirm path call `loadAd()` again. I prefer this to retrying inside the callback, because an automatic retry could loop on repeated no-fill. The download's `onFail` only logs, so I'll show a toast there ("下载失败").

The delayed poll is posted on a fresh `new Handler()` every time, and nothing cancels it. It can run after `onDestroy`. I'll keep one `handler` field and clear its callbacks and messages in `onDestroy`. A test should open the page while the ad reports no fill, then confirm save, advance the main looper one second, and expect the "保存成功" toast with the PDF path.